AccountSellInfo and the other network model classes use unclear short names for their JSON field annotation and null-safe equality helper (an.c_2, cu.t_2.d). Readers cannot tell what these do. The code should refer to the real, recognisable library types so the models read clearly and behave the same.

Right now AccountSellInfo marks availableForSellBalances and ticker with @an.c_2 and the JSON keys "available_for_sell_balances" and "ticker". Its equals compares both maps through cu.t_2.d. Across the related models these names work as the Gson field-name annotation and Kotlin's null-tolerant equality check, since t_2.i is paired with a parameter name in a constructor the way checkNotNullParameter is. So I want com.google.gson.annotations.SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual in equals. This file already uses fully qualified references, so I keep that style and don't add imports.

Nothing else about behaviour should move. The key strings stay exactly as they are, and the comparison order in equals stays the same. The same swap goes through the sibling model classes, including a doc comment that names t_2.i. A test should deserialize a sample JSON with both keys. It should also check that equals still treats two null maps as equal and differing maps as unequal.